The grid-scanning methods near the end of the GridPatch class (the active-step check, the marked-note check, mark clearing, and note-mark toggling) use meaningless parameter and local names. Nothing says which argument is a note, a row, a step, a row count or a step count. This makes the backward, wrapping search in the toggle method especially hard to follow and easy to break. Its explanatory comment even refers to a counter only by an opaque name. I want these methods to read clearly, with descriptive names, and to behave exactly as they do today.

Right now hasActiveIn, hasMarkedNote and clearMarks each take two ints and walk this.grid over that many rows and that many steps. They return true on the first cell whose count is above zero, return true on the first cell where hasMarked() holds, or call clearMarks() on every cell. toggleNoteMark takes a byte note, a starting row and step, and the row and step bounds. From the start cell it scans backward. On the first visit to the start row it begins at the start step, and every other row begins at its last column. Below row 0 it wraps to the last row. If it reaches the start cell a second time, it returns -1. When findStep finds the note, it compares that step's duration with the number of cells passed that lacked the note. If the duration is greater, it calls toggleMark and returns 1 or 0 from its result. Otherwise it returns -1.

The trouble is purely in the names: var1 through var13. The existing comments already have to explain what the loop bounds mean, and one comment has to say "var10 counts the cells passed", which is a sign that the name itself carries no meaning. Anyone changing the wrap or the duration check has to rebuild the role of every variable first.

I'll rename the parameters and locals without touching the structure. The parameters become note, row, step, rows and steps. The scan position becomes scanRow and scanStep, the first-visit flag becomes firstPass, the miss counter becomes missed, the found index becomes index, the return value becomes result, and the local alias of the grid becomes cells. The code invites tidying beyond that. The constant -1 held in a local could be returned directly, the grid alias could be dropped, and the while(true) with a ternary start step could be rewritten as two loops. I'm leaving all of that alone on purpose. The termination and wrap logic is subtle, and a rename-only change can be checked by reading, whereas restructuring needs real verification. The -1 local I'll name notFound, so it at least reads as intent.

Edge cases to watch are all about the rename itself. The new local names must not shadow fields the method relies on. Grid access stays through this.grid, and I should probably check that the class has no field called row, step or steps that some line refers to without qualification. The comment that mentions the miss counter by name has to be updated to say missed, or it will point at nothing. hasActiveIn carries @Override, and parameter names are not part of a Java signature, so the override and all callers are unaffected. Nothing elsewhere needs to change.

The order of the checks in the inner loop has to stay the same. The start-cell test runs before findStep, so on the second arrival the method returns before looking at the start cell again. The decrement of scanRow stays at the bottom of the outer loop, and the wrap test stays at its top.

To pin this down, I'd want characterization tests that hold regardless of naming. For toggleNoteMark they should cover the note found at the start cell, found several cells back within its duration (returning 1 or 0 according to toggleMark), found too far back for its duration (returning -1), found only after wrapping from row 0 to the last row, and absent entirely (returning -1 without looping forever). For hasActiveIn, hasMarkedNote and clearMarks, the tests should check that cells outside the given row and step bounds are ignored.